The ignored-types set for content negotiation pulls in helpers from unrelated app packages (navigation tabs, model, collections) to build a one-element set. It should describe InputStream with the standard Kotlin class type, so it matches the other content-negotiation type sets and loses that odd coupling.

Right now the static initializer of IgnoredContentTypes wraps InputStream with TypeInfos.typeOf into a TypeClass array. It sizes a LinkedHashSet with StdlibHelpers.mapCapacity and fills it through CollectionHelpers.addAll. Those helpers live in packages like app.navigation.tabs and model, which have nothing to do with content negotiation, and TypeClass is not the class type the rest of this area is moving to. ContentNegotiationDefaults.supportedTypes is switching to KClass values built with Reflection.getOrCreateKotlinClass. The class comment says the ignored set is joined with another set, probably that one, so both need the same element type or lookups will miss.

I'll use the Kotlin runtime directly: a KClass array from Reflection.getOrCreateKotlinClass, MapsKt.mapCapacity for the initial size, and CollectionsKt.addAll to fill it. I keep the LinkedHashSet rather than a setOf call so the sizing comment still holds and insertion order is kept. A test should check that ignored holds exactly one element and that it equals the KClass of InputStream. Whoever reads this set for membership or merging still needs a look to confirm it expects KClass values.